The PlaceIdModule_GetPlaceIdFactory class and its sibling String-providing factories depend on the unclear types oa2 and ra2 in the com.fenlazo.familyshield.wind.realm package. They should use Dagger's own factory and null-check contracts so the injection code reads plainly and integrates with Dagger normally.

Right now PlaceIdModule_GetPlaceIdFactory implements oa2<String>. proxyGetPlaceId takes the place id from the module, calls ra2.c on it, and returns it. From the call site, ra2.c is probably a not-null check on a provided value, and oa2 is probably a provider-style factory interface. The names say nothing, though, and they tie this dagger package to an unrelated realm package. I want the class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides, which makes the intent explicit. I'd rather use Dagger's own types than keep local aliases, because Factory is what Dagger expects of a generated factory.

The same switch applies to the group id, schedule check id, user id, action required and noteworthy-events factories. Any other users of oa2 or ra2 still need checking. A test should pin two things. First, get() returns the module's value unchanged. Second, a null from the module still fails the null check, as it probably did before.